The album list crashes when an album's latest photo is still uploading. That photo has no server copy yet, but the list row still tries to queue a thumbnail download for it. The list should show such albums without crashing. It should skip the download, because the server has nothing to send for that photo yet.

For each album the list adapter's getView takes the latest photo and its server photo. It then always calls fileManager.loadPhoto with a PhotoRequest built from serverPhoto.getId() and serverPhoto.getUrl(). A photo that is still uploading probably has no server photo, so serverPhoto is null, and those calls throw. After that the row goes on to DisplayAlbumPhotoThumbnail and fills the "last added by" text from latestPhoto.

I'll wrap only the download request in a null check. I won't bail out of the whole thumbnail branch, because the nickname text and DisplayAlbumPhotoThumbnail work from latestPhoto, not from the server photo, and the row should still show its author. I still need to check that DisplayAlbumPhotoThumbnail itself copes with an upload-only photo. I'll also note in the comment why the request is skipped.

The fullscreen screen and the download thread in PhotoFilesManager get related robustness fixes alongside this. A test should build an album whose latest entry is an uploading photo, render its row, and check that nothing throws and the nickname text is still set.